Promise handling is split across more than one Promise type: some code uses `promises.Promise`, some `app.promises.Promise`, and Expo's module bridge expects its own. Code and tests should consistently use Expo's `expo.modules.kotlin.Promise`, so that the promises handed to module calls match the bridge's contract.

In ModuleActionLambdaTest, the callMethod call through NativeModulesProxy is checked by asserting that the resolved map contains "uri". The test then builds an anonymous `promises.Promise` whose `resolve` records values into a list. The rest of the project is being moved to `expo.modules.kotlin.Promise`: the download code, the Kotlin file and the other Java files are swapping their imports. If the test keeps the old type, it is checking an interface that production code no longer passes around, so it would either stop compiling or test the wrong contract.

I import `expo.modules.kotlin.Promise` and declare `plain` with that type, rather than writing the fully qualified name inline, to match the other files. One thing I still need to look at is whether Expo's Promise requires more abstract methods than `resolve`, for example a `reject` overload. If it does, the anonymous class has to implement them too. The test should still show that `resolve` receives the value.